The base activity has a few small readability issues. It forces light mode by passing a bare number that only a comment explains. The progress-dialog hide method uses an awkward local name. The toast helper appends an empty string to the message for no reason. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreate the base activity calls AppCompatDelegate.setDefaultNightMode(1) and relies on a comment saying 1 means light mode only. The framework provides a named constant for that value, MODE_NIGHT_NO. Using it lets the code say what it means, so the comment can go. The effect should stay the same: light mode, forced on every activity that extends this base.

hideBaseProgress copies progressDialogAvl into a local called progressDialogAvl2. I'm renaming it to dialog. The check stays the same: dismiss only when the dialog is non-null and isShowing, so calling it repeatedly or before anything was shown still does nothing. The dismiss call still goes through the field with a non-null assertion. I'm leaving that alone in this tidy-up, since the field reads the same here.

showToast does message + "", which only matters if message could be null. The parameter is a non-null String, so that concatenation adds nothing and I'm removing it.

Nothing here should change behaviour. A quick check that activities still open in light mode and that the progress dialog and toasts still behave is probably enough.